Sending a message from the second number draws on a message-credit balance of its own, with its own starting amount, separate from the wallet shown on the credits page. Users top up or check one balance while sends are charged against another. A send should be paid from that same credits-page wallet. A wallet that is too low should still produce the existing error 87 response, carrying the message's own ids.

Right now the message tests treat credit as something MessageEndpoints owns. The send test expects the balance to go from MessageEndpoints.START_CREDIT down by SEND_CREDIT, read through numbers.creditOf(uid). The low-credit test forces the shortage by putting 1 into numbers.creditByUid. So the test backend models the message balance as a separate pool, and the app's sends are checked against it rather than against the wallet that CreditEndpoints serves to the credits page. I want the message send path in the test backend to debit CreditEndpoints.of(server).wallet(uid).credit. The alternative, mirroring one balance into the other, would leave two sources of truth. The send-side code in MessageEndpoints and its public credit map then need changing, and anything else that reads START_CREDIT or creditOf still needs a look.

In the tests I set the wallet explicitly instead of relying on whatever the wallet starts with. The success case seeds 10 and asserts exactly 10 minus SEND_CREDIT remains, which shows the charge landed in the wallet. The shortage case seeds 1 and should still answer 87 with the ids of the message that was sent. The new screens test works against the same backend, so it should agree with this wallet.